The pull-to-refresh screens (course videos, live videos, dashboard, free courses, current affairs, teachers, course lists, top gainers) wire their refresh through a callback class imported from the com.google.firebase.components package under the opaque name a_2. That makes it hard to find and easy to mistake for library code. The shared app callback should live in the app's own package under a descriptive name, with behaviour unchanged.

VideoListFragment builds its view with TitleList.inflate and passes a callback object constructed as a_2(this, 21). The integer probably selects which refresh action to run for this screen, and the class doc comment refers to the mechanism as "a_2 refresh 21". The name a_2 says nothing, and its package, com.google.firebase.components, suggests it belongs to Firebase when it is really the app's own shared dispatcher. I'm moving it to app.click as SharedCallbacks. I'm not splitting it into one callback per screen, because the integer-keyed dispatch is already shared across many screens and rewriting it would risk changing behaviour.

Every caller has to change at once: the import, the constructor call, and the doc comments that cite "a_2 refresh N". Each screen keeps its number, 21 here. Any other references to a_2 still need a search so nothing is left pointing at the old class. A check should confirm that pulling down on this screen still calls reloadVideos.